The Javadoc comments on DDComponentBase are hard to read. The class summary is wordier than it needs to be. The comment on initCornerViews puts its "while it is hidden" clause and the note about a zero height in an awkward order. The wording should be tightened so readers grasp the behaviour quickly, with no change in meaning.

This is comment-only work. The class comment says the class is the base of list item components that shows the inflated holder, keeps the item and lays its corner marks. I can shorten that to "list items" and "the holder" and lose nothing. The initCornerViews comment says the marks go on the index picture or, while it is hidden, on the content area, where a zero height wraps. In the current sentence "while it is hidden" sits between "or" and "on the content area", so it splits the alternative. I'll move "while it is hidden" to the end and attach the zero-height note directly to the content area. That matches the code, which picks the area by checking whether indexpic_layout is VISIBLE.

Code behaviour stays exactly as it is, so no test is needed beyond confirming that the file still compiles. Any related wording in the other changed files probably deserves a look so the comments stay consistent.